Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. That runs the click handler even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not attached to the screen. A test can then pass while the button it claims to exercise is unreachable in the app. Taps in the home-screen tests, and in the other screen tests, should act like a real tap and fail loudly when the view could not actually be tapped. Every current assertion should stay as it is.

Today each scenario in HomeScreensTest, such as the daily-report list, the news list, the beginner guide, the ace tutor pages and the quantification list, reaches a row or button and calls performClick() on it. It then reads the next started activity from the Robolectric shadow and checks the intent. performClick() only fires the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it is still in the window. A row the adapter has not bound, a close button under an overlay, or a tab that is turned off would all still "work" in the test.

That is the gap. These tests are meant to show what a user can do on each screen, and a direct listener call says less than that. I want one shared way to tap a view that first checks what a user would need (shown on screen, enabled, clickable) and only then sends the click. If a check fails, the test should stop with a message that names the view, not report a false pass.

MeSteps, in com.dx168.efsmobile.me, already holds step helpers the tests share; HomeTabMoreTest calls MeSteps.click(main, id) to press a view by id. A view-based MeSteps.tap(View) belongs beside it, because most call sites here hold a view and not an id. Those views are RecyclerView rows from row(list, n) or getChildAt, a ViewGroup child, or a view from an activity's or a dialog's findViewById. I could add checks inside each test class's own helper, but DiscoverTabTest, HomeTabMoreTest and others each have their own tap or click wrapper. Putting the rule in one place keeps every class consistent. Sending real touch events through the window is another option, but it is heavier and likely flakier under Robolectric. A checked click that ends in performClick keeps the tests' timing as it is.

Edge cases. findViewById can return null, and tap should fail clearly on that rather than throw a bare NullPointerException. RecyclerView rows are only tappable once laid out and attached. The tests already wait for the rows through nextPage and rows, so that should hold, but it needs a look once the check is live. ButterKnife's click debounce is a static flag. The idle(100) after the ace-tutor close tap has to stay, because tap must not hide or reset that debounce. Clickability is the tricky part: some rows may get their listener on a parent or through the adapter. The check should probably accept a view that has click listeners and not insist on isClickable() alone.

In this file, each performClick() call site switches to the helper, and the import for MeSteps is added. The same swap applies to InvestStudyActivityTest, CalendarTest, HomeTabMoreTest (its tab and tap helpers and the logout confirm button in the dialog), DiscoverTabTest, LiveTabTest (including the retry button), TagInfoActivityTest and the other screen tests. Every assertion about intents, titles, urls and finishing stays the same.

For verification, the current scenarios should still pass untouched, with the same intents and extras. A small check of the helper itself should show that tapping a GONE or disabled view fails the test, and that tapping a visible, enabled view with a listener fires it exactly once. That way the stronger rule is pinned down and does not quietly fall back to a plain click.